The serializers in the shared data and LAN packages decide whether to write an optional element by comparing it with its default through a project-local helper, Objects2.areEqual. This affects PanelStaffPayment, PanelStaffRow, PanelSaleLine, DeviceRequest, LanPushResponse, DeviceList, PanelReport, PanelTransferView and others. I want these default checks to use the Kotlin runtime's standard equality helper, so the serializers stop depending on the local class for this. What each serializer writes and omits must stay exactly the same. If it changes, a value such as kind "SALARY" or paidFrom "ACCOUNT" could stop round-tripping.

In PanelStaffPayment's serializer, each optional element is written when shouldEncode returns true or when the field differs from its default literal. The string fields make that comparison through Objects2.areEqual: staffId against "", kind against "SALARY", currency against "", and paidFrom against "ACCOUNT". The long fields compare against 0 directly, and accountId is checked against null. The same pattern appears in the other serializers. PanelStaffRow checks role against "CASHIER" and compares pay with a freshly built UsageEvent. DeviceRequest checks kind against "till". LanPushResponse, DeviceList and PanelReport compare lists with EmptyResult.INSTANCE or EmptyResult.EMPTY. PanelTransferView checks fromLocation against "FLOOR".

The aim is only to stop routing these checks through Objects2 and to use kotlin.jvm.internal.Intrinsics.areEqual, which any Kotlin-targeted code can rely on. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. I still need to confirm that Objects2.areEqual has the same contract. If it differs for null or for the argument order, the omission decisions would shift. I could have switched to java.util.Objects.equals instead, which has the same semantics. I prefer the Kotlin intrinsic because these classes sit alongside Kotlin runtime code, and it keeps one convention across every serializer.

For the edge cases, the string fields are compared with literals, so equals on String decides, and a null field compares unequal and gets written. The pay check depends on UsageEvent's equals. If that were identity-based, pay would always be written, but that concern is the same before and after, because only the helper changes. The list checks rely on List equality against the EmptyResult objects, which also passes through unchanged. The comments about the reading side still matter. An absent kind must decode back to "SALARY", and an absent fromLocation must decode back to "FLOOR". Nothing in this change touches decoding, and I shouldn't disturb it.

Beyond the call sites, each file needs the Intrinsics import added and the Objects2 import dropped, so no unused import remains. There are more serializers than the ones I've listed, so I need to search for every remaining Objects2.areEqual use. Before deciding whether Objects2 itself can go, I still need to check whether anything outside the serializers uses it.

A test should encode a PanelStaffPayment with every optional string at its default and confirm those elements are absent. It should then decode that output and get "SALARY" and "ACCOUNT" back. With non-default values, the elements should appear and round-trip intact. Similar checks for DeviceRequest's "till", PanelStaffRow's default pay, and the empty lists would pin the behaviour down across the whole set.